The upload job service is hard to follow because it is full of bare numbers. Upload status codes, media types and job-cancel reasons all appear as literals like 1, 2, 3, 7 and 8, and the same numbers mean different things a few lines apart. In the backup-group step, a local variable called `uuid` actually holds a group id. I'd like this code to read in terms of what the values mean, using the names the rest of the app shares, and that variable to be named for what it holds. Upload behaviour must stay exactly the same.

Today the upload job service uses raw integers for three unrelated things. The number 1 is the "uploading" status passed to `updateUploadImageStatus` and queried on `statusCode`. It is also the image media type in the `when` over `mediaType`, and it is the user-cancel code compared against `KwicpicApplication.jobCancelledCode`. The number 2 is both the video media type and the cancel code the broadcast receiver passes to `cancelUploadJob` before `jobFinished(jobParameters, false)`. The number 3 is the backup media type, 7 means uploaded and 8 means cancelled. Readers have to lean on the comments to tell these apart, and a mistyped literal would compile without complaint.

The fix is to use named values from `AppConstants` throughout the service. Other parts of the code are moving the same way. `DataBaseHelper` already refers to the uploading status through `AppConstants.uploadingBegin`, the download repository uses media-type names for its image and video requests, and `ServiceHelper` maps API error messages to named failure codes. Reusing those names keeps the whole upload path on one vocabulary. The alternative of private constants inside this service would let the numbers drift from the database helper. For the same reason I won't invent a separate enum here. The values are stored in Realm rows and compared across files as plain `Int`s, and a conversion layer at every boundary is more than this cleanup needs.

Each name has to carry exactly the old number, or behaviour silently changes. The three pending-list queries must still fetch types 1, 2 and 3. The running-upload check must still look for status 1. The video completion handler must still write status 8 only when the cancel code is the user-cancel value. The backup-group scan must still read status 7. The receiver must still cancel with the retry code 2, which leaves the record's status alone. The `when` branches keep working with named values because Kotlin allows arbitrary expressions as branch conditions. The image, video and backup branches are distinct values, so branch order doesn't matter. I'm leaving the pending status 0 as a literal, since I'm not settling a name for it in this pass. The explanatory comments still describe codes numerically, which is acceptable because the numbers they cite stay the same.

The second fix is the misnamed local in the backup-group step. The value is `backupGroupId` when the record's media type is backup, and `groupId` otherwise, and it is then passed to `uploadBackupGroup`. Calling it `uuid` invites someone to pass a record uuid there by mistake, so I'm renaming it `groupId`. Only the name changes, and the null handling and fallback to an empty string stay as they are.

The naming style is mixed: media types and cancel codes are upper case, while the status codes are camel case. That probably reflects how the existing status constants are already declared, and I'd rather match them than rename them across the project in the same step. The `HomeFragment` cleanup of the list-view number and icon sizes is also part of this effort, but it doesn't touch the upload path.

Tests should pin each constant's value to the number it replaces: image 1, video 2, backup 3, uploading 1, uploaded 7, cancelled 8, user-cancel 1 and retry 2. The behavioural checks are these. A pending item of each media type reaches its matching branch. A user-cancelled video upload ends up with the cancelled status, while a retry cancel leaves its status untouched. The backup-group step passes `backupGroupId` for backup records and `groupId` for the others.